When a video fails to play, the player is supposed to retry once and then show an error. At present a failure can lead to more than one retry, or to a second, conflicting error path. The player should retry exactly once and then fail cleanly.

Today both retry paths, the handler branch and onError, call playUrl with the current data source before they increment retryCount. If playUrl reports an error again straight away, re-entering onError, that call still sees retryCount below 1 and retries again. The intended single retry then becomes a chain. The fix is to increment retryCount first and call playUrl afterwards, so any re-entrant callback sees the attempt as already used. I am making the same reorder around setVideoPath in the other SmartVideoView.

onError also leaves a pending MSG_PREPARE_TIMEOUT in the handler. That message can later run the other branch, which probably retries or stops playback again after the error was already handled. So I remove that message at the top of the network-available branch. The no-network path stays as it is. A test should pin down that a source which fails every time gets exactly one replay, and then stopPlayback and the error handling.